The LiveKit student turn is still written against the old session and repository types. It casts its session to the old LiveKit session class on every call, and it exposes that session's raw state stream. These types are being replaced by the chat controller, the LiveKit conversation transport and the concrete repository, so the turn has to move to them and to the reworked student-turn contract. The UI also cannot tell when a turn is in flight: when a start is waiting for the mic, or a stop is waiting for the server to take the turn. It needs that so it can show a waiting state instead of looking frozen.

Today LiveKitStudentTurn takes a TransportSession and a ChatRepository. Each of start, stop and cancel casts the session to LivekitSession again before calling stopPlayout, openMic, stopTurn or cancelTurn. It publishes micOpen as a StateFlow, and it exposes events, which is the LivekitSession's sessionState. Its doc comment says a session of the wrong kind fails at construction. That is only true because the events initializer happens to cast. The real guarantee is incidental. The generation counter is what keeps overlapping start, stop and cancel calls correct: start checks it after stopPlayout and again after the mic opens, and it closes the mic if it was superseded.

The surrounding code is moving. The controller type is now ChatController. The LiveKit-specific object is LiveKitConversationTransport, which opens the mic through startTurn. The concrete ChatRepositoryImpl names the lookup getMyMessageIndex. The StudentTurn contract probably changes with them: micOpen becomes isActive, events goes away, and a new awaiting flag joins them. I still need to check the interface and its other implementations to confirm that. The translated-turn class next to this one is being moved to the same types in the same way, so the two should stay consistent.

I could keep the per-call casts, since the translated turn still does that. Here, though, the only thing keeping construction-time failure was the events property, and I am removing it. So I cast once into a private transport field. That keeps the "fails at construction" promise on purpose, makes every call site read as plain transport calls, and means the doc comment can name the new type truthfully. The counter logic and the order of checks stay as they are. Only the targets change.

For the waiting state I add a private MutableStateFlow and expose it as isAwaiting. Start sets it to true before bumping the generation and clears it in an also block chained after the try/catch, so both the success path and the failure path clear it. Stop sets it at entry and clears it at the same point where it resets _micOpen, after the result is built, which the existing comment says runs on success and failure alike. Cancel stays as it is: it only bumps the counter and cancels the turn through the transport. I need to think about the edge cases where two calls overlap. A stop that supersedes a start still in flight will clear the flag on its own path, and a superseded start throws, so the also block clears it too.

Stop keeps its behaviour when there is no message index. It still cancels the turn, which mutes the mic, and then fails with the same message. Only the repository call changes to getMyMessageIndex. When stopTurn fails, it likewise cancels and rethrows.

A test for this class should pin down several things. isAwaiting should be true while startTurn is suspended and false after both a successful and a failed start. isActive should read true after a successful start and false after stop. A stop with no message index should cancel the turn and return a failure. A start that is superseded during startTurn should call cancelTurn and fail. Finally, building the class with a ChatController that is not a LiveKitConversationTransport should throw straight away. The new ManualTurnController tests cover the layer below, namely mic toggling and end-frame publishing, so these tests can stay focused on the state flows and on ordering.